The test setup's wait condition checks more than it needs to: it reads the `mc` field by reflection even though it also waits for `randomEnemy`. The reflective `get` and `set` helpers each repeat the same field lookup. I want a shorter wait condition and one shared lookup, with the tests behaving the same.

The setup loop starts `Game.main` on a thread. It then polls until `findGame()` succeeds, `get("mc")` is non-null and `game.randomEnemy` is non-null. It repeats while the enemy collides with `mc()`. I believe the `mc` check adds nothing beyond the `randomEnemy` check, probably because the player exists by the time an enemy is spawned. That belief rests on game code I still need to look at before dropping the check. If the player can be set after the enemy, the `collidesWith(mc())` call in the loop condition could see a null player. So I confirm the ordering first.

`get` and `set` both call `getDeclaredField` and `setAccessible` themselves. I'm pulling that into one static helper that returns the accessible `Field`. `get` keeps wrapping `ReflectiveOperationException` in `IllegalStateException`. `set` keeps declaring `throws Exception`, so callers don't change. No test assertions change. The existing tests should still pass, and setup should still reach a state where the enemy is not colliding with the player.